On the account management page, tapping the teen mode row does nothing. It should open the teen mode settings screen, as the other rows on that page open their screens. Otherwise users cannot reach teen mode settings from their account page.

AccountManageActivity's onClick switches on the view id. It handles account_safe_root by starting AccountSecurityActivity, and it handles phone_root with a login check. The rl_adolescent row has no branch in that switch, so a click on it probably reaches onClick and falls through without doing anything. The fix is one more when branch that starts AdolescentModelSettingActivity through ActivityNavigator.startActivityByClass, the same way the security row starts its screen. I am not adding a separate listener, because that would break the single-dispatch pattern the class already uses. I still need to check that rl_adolescent is actually registered to this onClick. Unlike the phone branch, I am not adding a login gate, since teen mode should work when signed out.

The test runs signed out, with the server available. It starts the account page and waits until the rl_adolescent row has a non-zero height, so a 0-px row that can't really be tapped won't give a false pass. It then performs a click and asserts that the activity that settles on top is AdolescentModelSettingActivity.